The `OngoingGamesManager` dependency shows up under names like `jaldaFenRepo` and `jaldafenRepo` across view models and the logout helper. These names are unclear, inconsistently cased, and call it a repo. It should read by what it is everywhere, so readers can follow the code. Behaviour must not change.

In `NicknameEntryViewModel` the `OngoingGamesManager` is held as `jaldaFenRepo`. It goes into `LogoutBehaviour` and is reset in `onLoggedOut` before the navigation request. The same object also appears as `jaldafenRepo`, `jaldafenRepository` and `jaldaFenRepo` in the main activity, lobby, tournament lobby host, delete-account, hand-history and tables-host code. `LogoutBehaviour` itself exposes a public `jaldafenRepo` property that `DeleteAccountDialogViewModel` reads. The name is unclear and says nothing about the type, so I'll rename every occurrence to `ongoingGamesManager`.

The public `LogoutBehaviour` property and LobbyViewModel's public `jaldafenRepository` val are part of the API, so every caller has to change with them. In the lobby the val now shares its name with the constructor parameter. That is legal Kotlin, but the initializer must still resolve to the parameter. This is a pure rename, so logout order stays the same: logout first, then reset. Existing tests only need to compile and pass; any that reference the old property names need updating, and I should search the rest of the project for them.